The shared ride-screen base class and the TrafficCorrida screen use two field names that break the project's Java naming conventions and make the code harder to read. The ride controller field is written in snake_case, and the vehicle marker icon is called "motocIcon", which is unclear and suggests a motorcycle even though it is used for any vehicle. Both fields should have clear camelCase names that say what they hold, and the rename must reach every subclass that reads them. Behaviour must not change: the waiting timer, cancellation, ride-id setup and marker icon updates should all work exactly as they do now.

BaseRideActivity declares two protected fields that subclasses use directly. The first is the RideController stored in `ride_controller`. TrafficCorrida creates it in its setup method from the cloud config, the session preferences and the Room database instance. It then uses it to start the waiting timer on the arrival broadcast, to start it again at load time when the stored status is DRIVER_ARRIVED, to stop it once the passenger boards, to cancel a ride and to set the ride id. The second is the BitmapDescriptor `motocIcon`. The base class fills it from getCarIcon() in onMapReady and applies it when it first creates the car marker. TrafficCorrida only checks it for null before it recolours the marker. Neither name is descriptive camelCase, so I am renaming them to `rideController` and `vehicleIcon`.

The fields are protected and the subclass touches them directly, so the rename has to land in the base class and in TrafficCorrida together or the build breaks. In the base class that means the declarations, the setRideId call in the resume path, the ride-id fallback in recordTrack, the assignment in onMapReady and the marker-creation branch. In TrafficCorrida it means every controller call and the `motocIcon` null check in the colour-update condition. The javadoc on the setup method names the controller field in prose, so I will update it as well to keep the comment accurate. Any other subclass of BaseRideActivity that reads either field still needs a look, because a missed one fails at compile time. I should also grep for the old names in string form, such as reflection, logs or ProGuard rules, though those are probably unlikely.

I am choosing a plain mechanical rename over wrapping the fields behind getters or making them private. Adding getters would widen the change and invite changes in behaviour. The goal here is readability with identical semantics, so the ordering comments about when the controller is created and when the receiver is registered stay valid as they are.

Because the logic is untouched, nothing new needs a test beyond the build succeeding. Existing behaviour worth confirming on a device or in any existing tests: a repeated arrival broadcast still starts only one timer while countDownTimer is non-null, boarding stops the timer, cancel still calls the controller with rideE, and the marker icon only changes when colour, marker and vehicle icon are all non-null.